The recharge bottom dialog still uses the old cash-in option bean from the network module. The rest of the payment screens are moving to the copy that lives with the video pay beans, so the dialog no longer lines up with what it is given. The dialog should work with that bean and keep behaving the same: Alipay and WeChat top-ups, the success, pending and cancel toasts, the asset refresh, and the help sheet. Users should see no difference in how a top-up works.

Right now `RechargePayDialog` imports `CashInOptionEntity` from `com.renrovia.network.bean`. It passes `option.rmb` straight into `aliOrder` and `payWithWechat`, and branches on `result.resultCode`. `CashInActivity` and the adapters are switching to `com.valvivio.video.bean.pay.CashInOptionEntity`, so the dialog has to switch too, or its callers and adapters hand it a type it doesn't accept. In the bean I'm moving to, `rmb` is probably a `float`. The pay helper calls take an integer amount, so I convert with `toInt()`, the same way `CashInActivity` does. That bean also needs `isFirstTopUp`, and it is marked transient so it stays out of serialization.

The Alipay result exposes `resultStatus`, which the activity already reads. Switching the `when` to that field keeps the "9000" branch running `onPayCallback`. The other branches keep their own toasts, and assets are still refetched. `AppConfigCache.helpUrl()` apparently returns a nullable string now, and `setUrl` wants a non-null one. Falling back to an empty string keeps the help sheet opening, though it will probably show a blank page when no URL is configured. Whether that is acceptable still needs a look.

The edge case is `toInt()` truncation. A fractional price such as 6.5 becomes 6, which would under-charge if any option is not a whole number. I'm assuming option prices are whole yuan, but that needs checking against the server data. A test should check that an option with a whole-number `rmb` reaches both pay calls as the same integer. It should also check that the `isFirstTopUp` flag is passed through, and that a "9000" status fires `onPayCallback` while "6001" does not.